After a courier logs in, the main flow in the same running MainActivity does not handle navigation reliably. Deep links and notification taps that arrive then may not open their screens. The background tests hide this: they destroy the activity after login and launch it again, so the main flow always starts fresh. Real couriers do not restart the app after logging in. I want the main flow to work straight after login, in the same activity. The tests should then exercise that real path and keep the activity alive.

Right now most tests in BackgroundTest go through enterMainFlow. It calls login, then `controller.pause().stop().destroy()`, then `launch()`, relying on the stored key to open the main flow at once. Two order tests do the same teardown by hand and relaunch with an ACTION_VIEW intent for the order deep link. Only shiftChangesDeeplinkOpensItsScreen and tap deliver an intent to the living activity through `controller.newIntent`. Even those reach it only after the relaunch, and the shift-changes test does not idle afterwards. So no test checks the main flow in the activity where login happened.

The underlying problem is in how the login flow's screen is replaced by the main flow's. The flows share one flow navigator holder. A screen takes the holder when it resumes and lets go of it when it pauses. With fragment reordering allowed, the new screen can resume before the replaced one pauses. The old screen then clears the holder after the new one has taken it, and the main flow is left without a navigator. Relaunching hides this because the main flow then comes up with nothing to replace.

I'll fix it in LoginFlowNavigator by overriding `setupFragmentTransaction` so the transaction uses `setReorderingAllowed(false)`. The replaced screen then pauses and releases the holder before the next one resumes and takes it. That is the order the app's Cicerone used to have. Another fix would make each screen release the holder only if it still owns it. But that patches every holder user, and it leaves the odd resume-before-pause ordering in place. Keeping the tests' relaunch is not an option, since it is exactly what masks the bug. One thing to check: the override replaces the base `setupFragmentTransaction` body. I should confirm the base does nothing else worth keeping.

On the test side, enterMainFlow goes away and plain `login` is used instead. I'll add `open(Intent)`, which calls `setClassName(activity, MAIN_ACTIVITY)` on the intent, passes it to `controller.newIntent`, and idles. A string overload wraps a link in an ACTION_VIEW intent. `tap(Notification)` will reuse `open` with `ServiceHost.tapIntent`, so links and notification taps reach the single-top MainActivity the same way. The two order tests stop tearing down and relaunching; they open the order link instead. The shift-changes test uses `open`, which also gives it the idle it lacked.

Some edge cases need care. Calling `setClassName` on the notification's tap intent should be harmless, since it probably already targets MainActivity, but I'll check that. In the order tests the deep link is now delivered before `startServices()`, as it was with the relaunch. The order screen must come up from `newIntent` on an activity that already shows the main flow. The courier-service, offline-notice, alert, announce and push tests now call `startServices()` without a relaunch, so they run with the activity that handled login.

The tests should pin down these outcomes after login, without a restart: the shift-changes link shows ShiftChangesFragment, the order link shows OrderAcceptFragment and its Accept flow works, and a new-order notification opens its order. If reordering is allowed again, these tests should fail because navigation in the main flow goes missing.